On the tag search results screen, pulling down from the top of the list shows the refresh indicator, but nothing reloads and the spinner never goes away. Pulling down should fetch the first page of results again and then dismiss the indicator, whether the request succeeds or fails. Also, after logging in, the reload should start again from the first page rather than from whatever page was last loaded.

Right now `pullToRefresh` is set to `PULL_FROM_START`, but it has no refresh listener. The gesture therefore starts the indicator and nothing ever ends it. The data callbacks in `initData` hide `llp` in both `onError` and `onResponse`, but they never tell the pull view that the refresh is done. The `LoginInfo` event handler calls `initData()` while keeping the current `page`, so if the user has already paged forward, the reload after login probably requests a later page and not the start of the list.

I'll register an `OnRefreshListener<ListView>` that sets `page = 0` and calls `initData()`, so it reuses the existing loading path instead of adding a second request method. I'll call `onRefreshComplete()` in both the error and response callbacks so the indicator always stops, including when the request fails. Calling it when no pull is in progress should be harmless, but that's worth a quick check. The login handler also resets `page` to 0. I still need to check how `onResponse` merges results when `page` is 0, so that a refresh replaces the list and does not append duplicates. A test should confirm that a pull reloads page 0 and that the spinner clears on both success and error.